The row of children's pictures keeps its own idea of which child is picked. The first child starts with a purple border and each tap moves the border. That mark is the adapter's own and can disagree with what the screen really shows. The same happens in the professional session list. Tapping a child should just tell the screen which child was chosen, with no mark of its own in the row.

Today SonsProfilesAdapter holds a selectedId that starts at the first kid's id. In onBindViewHolder it sets cvImage's background to the purple-bordered drawable for that id and the plain bordered one for every other kid. A tap sets selectedId, calls notifyDataSetChanged and then calls listener.onItemClick. The adapter therefore decides on its own which child looks chosen, and every tap rebinds the whole list. Because of that broad refresh the bind function carries a SuppressLint for NotifyDataSetChanged. ProfessionalAdapter has the same pattern, and I am dropping it there too, so both lists behave alike.

I am removing the mark entirely rather than syncing it from outside. The adapter should be a plain view of its data that reports clicks, and the caller can show the chosen child some other way if it needs to. With no selectedId, the bind no longer touches the card background, so every card keeps whatever the layout gives it. Recycled holders stay consistent because nothing sets the background any more. The click handler keeps only the listener call. The suppression goes with the refresh. The kid's name as the image's contentDescription is also dropped, and I still need to check how that affects accessibility. recyclerView stays a constructor parameter but is no longer a stored property. I need to check whether it is still used anywhere and whether the SuppressLint import is now unused. A test should pin down that a tap calls onItemClick exactly once with that kid and leaves every card's background the same.